On the forum profile edit screens, changing the nickname and then saving a new industry undoes the nickname. The industry save sends the user's old name back, so the server's record reverts. The nickname should stay as entered after any later profile edit on the same screen, and the forum test should cover this sequence.

When the nickname is saved, EditSingleForumUserInfoActivity writes the new value to three cached places: the forumName and NAME on the full user info, and the name on the forum login info bean. The industry save probably builds its request from the forum user data detail's user object, which none of those three places cover. That object still holds the old name, so saving the industry sends it and overwrites the new nickname in the stored forum user. The fix I prefer is to also set the name on getForumUserDataDetail().getUser() in the name branch, so all four caches agree. The other option is to have the industry save read the name from a different cache, but that only fixes one reader and leaves a cache that can go stale again. I'll update the comment to say four places and mention the industry save. One thing to check is that getUser() is not null at that point. It is probably filled in once the profile has loaded.

The test should extend ForumMineTest. It opens the nickname editor from ll_nick, enters "Dana Makes", and waits for the editor to finish. It then picks "Fashion" in the industry list, saves, and asserts that the stored forumUsers row has industryId "1" and a name that is still "Dana Makes".